The recorder view thread has an `isRunning()` accessor that the project probably no longer needs, and `shutdown(boolean)` carries a special case beyond what its comment describes. The thread's API should be trimmed so it does exactly what its comment states.

Today `TiveRecorderViewThread` exposes `isRunning()`, which just returns `mIsThreadRunning`. `shutdown(isWait)` clears that flag. When `isWait` is true, it calls `join(5000)` only if the current thread is not this thread. The doc comment describes only the caller waiting at most 5 s for the release to run. I want to drop the accessor and the current-thread check so `shutdown` reduces to "clear the flag, and join if asked". Tests are being consolidated around shared `TestSupport` helpers at the same time.

Before removing `isRunning()`, I still need to search for callers and confirm none remain. The harder part is the self-call. Without the guard, a `shutdown(true)` issued from inside the thread would join on itself and stall for the full 5000 ms. So I have to check every call site and confirm none runs on the thread itself. A test should pin down that an external `shutdown(true)` returns once the release has run, or within the 5 s limit.